Whenever a download finishes, the download state listener throws a null exception instead of handling the completed state. A completed download should stop the timer the same way queued, stopped, failed, removing and restarting downloads do. It should not crash the listener callback.

In `onDownloadChanged`, states 0 and 1 skip the nested checks. State 2 takes its own path. States 4, 5 and 7 fall out of the branch, and the comment says they reach the timer cancel. Any other unlisted state returns without touching the timer. State 3 (completed) is the odd one out. It reads `download.request.id` and then executes `throw null`, so every completion raises a NullPointerException out of the `DownloadManager.Listener` callback, and the timer is never cancelled.

The smallest fix is to drop the throw so the completed branch falls through like the failed and removing states. That probably lands on the same cancel. I don't want to restructure the chain of state comparisons, because states 2 and the unlisted ones must keep their current behaviour. The `id` local stays but is unused for now. I also update the comment so it lists completed (3) among the states that reach the cancel.

A test should deliver a state-3 download and check two things: no exception, and the timer is cancelled. States 2 and an unlisted value such as 6 should still leave the timer alone.